The test suite checks that a reboot re-arms the daily verse alarm at the stored time, but nothing checks what happens after an app update. If no receiver handles the package being replaced, users silently lose their daily verse after updating. That case needs to be covered.

Today the boot test stores "6:45" with a "day" frequency and asserts that no alarm is scheduled yet. It then sends ACTION_BOOT_COMPLETED and checks that the next alarm fires at 6:45 and repeats every AlarmManager.INTERVAL_DAY. An app update is a separate event, ACTION_MY_PACKAGE_REPLACED, and it is probably meant to reach JebusiLifted, which re-arms with the same code as the boot receiver. The test never checks that this receiver is registered for that intent. If its manifest filter went missing, the update path would break and no test would notice.

Sending the update broadcast and repeating all the alarm assertions would mostly re-test the re-arming code the boot path already covers. So I extend the existing test and rename it to bootRearmsTheDailyVerseAtTheStoredTimeAndAnAppUpdateToo. It only asserts that shadowOf(app).getReceiversForIntent for ACTION_MY_PACKAGE_REPLACED includes a JebusiLifted instance. That pins down the registration, which is the part most likely to break.